The scrolling text banner is built on a timer type and resource reference with unclear names. These don't match the RxJava library and the app's own generated resources that the rest of the file already imports, so the class probably doesn't build or read cleanly. The banner should keep its behaviour: show the next text every two seconds on the main thread, start over after the last text, and stop and restart with the lifecycle. It should do this through the standard RxJava API and the app's own layout resource.

Right now TextBanner holds its timer as an `f_2<Long>`, built with `f_2.a(0L, 2000L, MILLISECONDS)`. It chains `d()`, `b(g.a.e0.b.b())`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer…)`, and later starts it with `timer.e()`. The item view is inflated from `com.shared.app.core.LayoutIds.banner_text_view`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Consumer`. So the odd type and the single-letter methods sit awkwardly next to real RxJava 2 types. They are unclear and probably don't resolve. The layout holder class is also like the ones the neighbouring adapters are moving away from in favour of `com.talderex.more.R`.

I'm mapping each step onto its plain RxJava 2 meaning. The source becomes `Flowable.interval(0L, 2000L, TimeUnit.MILLISECONDS)`, so the first tick comes at once and then one every 2000 ms. After that come `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `doOnNext(consumer)`. The stored `timer` stays a cold `Flowable<Long>`, and the resume handler subscribes with `timer.subscribe()`. The side effect lives in `doOnNext` rather than in the subscriber. That keeps the shape where the chain is built once in the constructor and subscribed fresh on each resume. The existing dispose-and-null of the old disposable before resubscribing stays as it is. Dropping backpressure matters because ticks that pile up while the main thread is busy should be skipped, not queued. The layout reference becomes `R.layout.banner_text_view`, matching the other adapters that now inflate through `R.layout`.

Callers such as HomeActivity still hold a `TextBanner`, so nothing there needs to change for this class. A test should check three things. The switcher advances once per two-second tick on the main thread. The index starts over after the last text. Pausing disposes the subscription, so no further ticks arrive until the next resume.